The 2FA entry store has no way to save new entries. Users need to add a single new 2FA entry and to import a batch of entries, and the save should happen off the main thread. An import must be stored completely or not at all, so a failure never leaves a half-imported list.

Right now AuthEntryDao can query live entries and deleteAll, but nothing writes a new row. I am adding an insert that fills in timestamps. createdAt is set only when it is still 0, so an imported entry keeps its original creation time. updatedAt is always set to now. Then it writes the row through toContentValues and stores the returned row id on the entry. When SQLiteDatabase.insert returns -1, insert reports false and leaves the entry's id alone.

For imports I wrap the calls to insert in one transaction and return false on the first failure, so setTransactionSuccessful never runs and the transaction rolls back. This matches the insertAll I am giving PasswordDao. The Rx function that does the work off the main thread calls insertAll for its 2FA list kind and insert for its single-entry kind. Tests should cover three things: a preset createdAt is kept, the id is assigned, and a failing insert partway through a list leaves no rows behind.